The plan and pricing models in the subscription layer use field names that don't line up across layers. The raw plan built from the provisioning response, the store-facing plan, its offer details, the single-phase price and the introductory price each describe the same ideas with different words, such as concept versus name, sku versus product id, and duration versus trial days. Mappers are hard to read and easy to get wrong. Settle these models on one consistent vocabulary and update every construction site, with no change to what data is produced or when a price comes back as null.

Today the repository builds a Plan for each server plan that has matching store product details. It fills the id, product, the product type and title from the details, the server plan's name and translation name, and the description. It also fills a nested SubscriptionOfferDetails with the offer id, base plan id, the computed price and the offer tags, plus promoExtended. The price helper returns a PriceSinglePhase when more than one phase exists, attaching an introductory price, and otherwise a single regular phase with no intro price. In both branches it returns null if price, priceAmountMicros or billingPeriod is missing. The intro price helper also requires billingCycleCount. None of that logic needs to move.

The need is naming. The model classes are being moved to a single vocabulary. The raw plan built from the provisioning response now uses name, productId, translationName and types instead of concept, sku, translatedConcept and promotionProducts. The downstream models follow the same scheme. Plan takes type, name, uiTitlePlan and subscriptionOfferDetails. The offer details take offerIdToken and pricingPhases. PriceSinglePhase takes trialDays, currency, priceValue, priceCycles, pricePeriod and introductoryPrice. IntroductoryPrice takes priceValue, priceCycles and pricePeriod. Because I call the constructors with named arguments, every call here must switch to the new parameter names, or this file stops compiling.

I'm keeping the local variable names in the helpers, such as priceAmountMicros, billingCycleCount and billingPeriod, as they are. They mirror the billing library's own terms, so the mapping stays readable at the seam, and only the model side changes. I'm also not reordering arguments to positional form. Several parameters share types, for example the price strings and the period strings, so named arguments are what keep a value from silently landing in the wrong field. That risk is the main thing to watch. For example, the offer's price field is now called pricingPhases but still holds a single PriceSinglePhase, and duration now feeds a field named trialDays. Each pair has to be checked by meaning, not just by type.

Everything else that reads these fields, including view models, UI mappers, serializers and test fixtures, probably needs the same renames and still needs a look. A test should build a plan from a multi-phase offer and check that the intro price, the regular price, the currency, the micros, the cycle count and the period each land in the intended field. A second test should confirm that a single-phase offer yields a null introductory price, and that a missing price or period still yields null.